Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. They are left over from before the lookup methods returned the requested type on their own. Android Studio now flags each one as a redundant cast. That hides warnings that matter and makes `initView` methods like the one in `MineMaterialDetailsActivity` harder to read. The same applies to the adapters' `holder.findViewById` calls and the popup's `getItemView` call. I want these casts gone everywhere they are not needed, with no change to what any screen does, so the code compiles cleanly and the warnings list stays useful.

In `MineMaterialDetailsActivity.initView`, nearly every field is bound with a cast in front of `this.findViewById`: `ImageButton`, `MZBannerView`, `TextView`, `RelativeLayout`, `LinearLayout`, `ImageView`, `ProgressBar`. A few lines in the same method, `mLikeNumTv` and `mExoPlayerView`, already do without a cast and compile fine. That shows the activity's `findViewById` is the generic form that infers its return type from the assignment target. So the casts add nothing except lint noise. The same pattern repeats in other screens and adapters: the mine fragment, settings, the data-edit and password screens, and the product adapters that call `holder.findViewById`.

The cause is simply that the code was written against the older `View`-returning signature and never updated. My plan is to drop the cast and let inference pick the type from the declared field or local variable. I am not switching to view binding or a binding library. That would touch layouts, build config and every call site's structure, which is far more than a warning cleanup should carry. Keeping each line's shape also keeps the change easy to review.

Behaviour should not change. With the generic method, the compiler still inserts a checkcast to the field's declared type. A view whose real class does not match its field fails exactly as it did before, with a ClassCastException at the same assignment. One example is `mGoodsFormatTv`, which is bound to `goodsDescGroup`. The cast disappears from the source, not from the bytecode. Inference only works cleanly because every call here is a plain assignment to a typed field or a typed local such as `LinearLayout reportLayout`. If a lookup fed straight into a method argument or a chained call, inference could resolve to `View` or fail. I will not apply the cleanup in any such spot.

Some calls need a closer look before I drop their cast. `popupWindow.getItemView(R.id.reportLayout)` only compiles without the cast if `getItemView` is itself generic or already returns `LinearLayout`, so I need to check that popup class. The same goes for `ViewHolder.findViewById` used by `ProductItemAdapter`, `ProductParamsAdapter` and `ProductPropertyAdapter`. If either helper still returns `View`, I must either make it generic in the same change or keep the cast at those call sites. For `view.findViewById` in `HomeMineFragment`, the framework `View.findViewById` is generic at the compile SDK the project probably targets, but that still needs confirming.

Beyond the files I am editing, the other activities, fragments and adapters should get the same treatment so the warning disappears project-wide rather than in patches. Afterwards the imports need a pass. Most types like `TextView` and `LinearLayout` are still used in field declarations, but in some files an import may now be unused and should go.

For verification, the main test is that the project compiles with no new errors, and that the redundant-cast inspection reports nothing for the touched files. After that, I should open each touched screen once, including this details screen, its more-button popup with the report entry, and lists built by the product adapters. That confirms inflation and binding still succeed and that no view lookup now resolves to an unexpected type.